The onboarding base class for signed-in users and several controller services are being reorganised, and the profile picture onboarding page still uses the old names. It calls the old step-completion and next-step helpers, the old image picker call, the API manager for the upload, and the old user-update listener callback. As a result it no longer fits the reworked onboarding flow. The page should work exactly as before under the new structure: pick a picture, upload it, record the step as done for the user, move on to the next unfinished step, and reset when the session changes.

At the moment, finishOnboarding closes the sub page. If the session manager reports a current user, it calls markStepDone and then openNextStep(mainView, this, userHasUploadedAPhoto). The page identifies itself through getPageId returning PROFILE_PICTURE. The pick and change buttons call controller.startImagePicker(5, true), and request code 5 has to match the check in onActivityResult. The upload goes through getApiManager().uploadProfilePicture, and the listener resets the step in onCurrentUserUpdated. The reworked base class now exposes getFlowCategory, onPageCompleted and a static goToPage. Photo picking, uploads and the session callback have moved or been renamed on the controller, so this page has to follow.

I keep the change to a mechanical rename and leave the behaviour alone. The override becomes getFlowCategory and still returns PROFILE_PICTURE, which the base uses to place the page in its FLOW ordering. Completion goes through onPageCompleted, which writes the per-user key into the UI state. The next step is opened with goToPage, and the same boolean goes into what is now its animated parameter. The picker keeps request code 5, and the upload keeps its false argument and its callback, now on getAccountController. The listener override becomes onSessionChanged, still calling setStep(null).

A few things still need a look. finishOnboarding calls closeSubPage itself, and goToPage also closes the current page, either animated or without animation, so the page probably gets closed twice. The guard uses getSessionManager().getCurrentUser(), while the base reads getUserController().getCurrentUser(). I should confirm both report the same user, or onPageCompleted could silently do nothing. The other callers of the old names, such as the emergency notice, email verification and article detail, are being renamed alongside. A test should check three cases: finishing with a signed-in user stores the PROFILE_PICTURE step and opens favorites next, no user means nothing is recorded or opened, and a session change resets the step.